The window close handler still casts every context lookup, such as the root element, GlobalAppManager, LicenseHandler and License, even though the lookups already return the requested type. The casts add noise and probably draw redundant-cast warnings, so they should go and behaviour should stay the same.

Before the null check on rootElement, the close handler pulls several services out of windowContext and the application context. Each of the last four lookups is wrapped in an explicit cast to the same class it passes in. The Eclipse services on the lines just above (IWorkbench, EPartService, EModelService) are already assigned without casts. So the typed get(Class) evidently returns the requested type, and the remaining casts are leftovers. The same pattern shows up across the save handlers, AbstractCommandStackHandler, GlobalAppManager and PerspectiveSelectionHandler, so I am cleaning the whole set at once rather than only this file.

Removing the casts keeps the lookups the same. Null results still reach the existing rootElement null check, and the later code uses these values as before. If something of the wrong type were ever stored under one of these keys, the failure would probably still be a ClassCastException at the assignment. Most of the check is the compiler: the project should build cleanly without the casts. A quick test that closing a window with and without a root element in its context behaves as before would guard against any accidental change.